The sample provider silently falls back to a servlet-container temp directory when no rootDirectory is configured. Edited portlet titles can then land in a throwaway location, and a missing setting goes unnoticed. Stored title preferences are also keyed only by provider and instance name, with nothing identifying the portlet, and the default instance name does not use the underscore form (sample_1). I want rootDirectory to be the only place preferences are stored. I also want title preferences scoped per portlet, and the test updated to match.

Today, SampleProvider's initialisation reads rootDirectory from its properties. If that is absent, it builds a "sample-prefs" folder under the javax.servlet.context.tempdir attribute, reached through SOAPContext.getServlet(). The job test exists partly to feed that fallback: it sets the tempdir attribute on its ServletContextHandler to a fresh temp directory. I am dropping the fallback and always using props.getProperty("rootDirectory"). The reason is that preferences should live where the deployment says, not in a container scratch area. As a result, a missing property now fails at init rather than quietly working. The test no longer sets the tempdir attribute, and the Files import goes. I still need to check that the provider configuration under example/webapp supplies rootDirectory, since the test's server now depends on it.

In titlePreference, the preference path becomes PROVIDER_ID/definition id/instanceName, so two portlets with the same instance name no longer share a title. Any titles stored under the old path probably won't be read back, which is acceptable for a sample. I am also changing the default _instance_name from sample1 to sample_1. The test then has to post and query with sample_1 consistently. Specifically, it should check that the edit form shows the default title, that an OK post with My news changes the rendered header and body, and that a SOAP getTitle for sample_1 returns My news.